The debug logging helper that our screens use to start log messages goes by different names depending on where you look. Some files import it from one package and others from another, and the method that starts a message is called three different things: format, newMessageBuilder and buildMessage. None of these names says clearly that the method returns a builder that callers keep appending to. We want one package and one clear method name used everywhere, so the helper is easy to find and call correctly. Logging behaviour should not change.

Right now this handler imports DebugLog from the package `d`. At each log point it calls `DebugLog.format(activity.tag, "access$getTAG$p(...)", prefix)`, appends values to the StringBuilder that comes back, and turns the result into a String. That String then goes through `Intrinsics.checkNotNullParameter(..., "message")`. The campaign branch does the same but keeps the StringBuilder in `sb2` and appends to it over several statements. The map listener does the same thing through `newMessageBuilder` with `"TAG"` as the second argument. The order activity, which is Kotlin, imports `debug.DebugLog` and calls `buildMessage`. So it is one concept reached through two imports and three method names.

The real problem is the names. `format` sounds like String.format, as if it returns a finished string, but every caller gets a StringBuilder back and keeps building on it. `buildMessage` sounds finished too. `newMessageBuilder` is accurate but long, and it appears in only one place. The single-letter package `d` tells a reader nothing. Having two package paths for the same class also means someone searching for one import will miss the other call sites.

I'll put the helper in a package named `logging` and call the method `startMessage` in every file. That name says the call opens a message that the caller is expected to continue. I'm not keeping any of the three existing names, because each of them would be wrong or awkward in the other files. I'm also not adding forwarding aliases for the old names. Keeping them would leave the same confusion in place, and all the callers are in this project, so they can be updated at once. The arguments stay exactly as they are, including the `"access$getTAG$p(...)"` and `"TAG"` literals, and so does every append chain. This is a pure rename with no change to behaviour.

Edge cases are mostly about calls from both languages. The Kotlin activity calls the helper as `DebugLog.startMessage(...)`, and so do the Java files, so the method has to be usable as a static call from both. I still need to check how DebugLog is declared. If it is a Kotlin object, the method needs to be exposed statically to Java, as the existing Java calls suggest it already is. The `sb2` path returns the builder and appends across several statements, so the return type must stay StringBuilder and not become String. The nullable appends in the location branch depend on the same guarantee.

Other things have to change with this. The DebugLog class itself must move to the new package and rename its method. Then I'll search the whole project for `d.DebugLog`, `debug.DebugLog`, `.format(`, `newMessageBuilder` and `buildMessage` on DebugLog. Files besides these three probably use the old names too. The `.format(` search needs care so I don't touch unrelated String.format calls. Any ProGuard or keep rules that mention the old package should be checked as well.

For testing, the main guarantee is that the project compiles with no leftover references to the old package or method names. A small unit test on the helper should also confirm two things: that `startMessage` returns a StringBuilder whose content contains the given prefix, along with whatever the helper already puts in front of it, and that appended values follow in order. That test catches any accidental change to the return type or the message layout during the move.